The lucky spin view inflates its layout twice. Data-binding setters update one copy, but another copy is also added to the view, so updates may not show on what the user sees and the hierarchy is duplicated. The light-blink timer also keeps running after the view leaves the screen. The view should hold one layout instance and blink only while attached to a window.

Right now init inflates R.layout.view_lucky_spin through DataBindingUtil with attachToRoot set to true, so the binding's root is already a child of this RelativeLayout. Later, init inflates the same layout a second time with the plain LayoutInflater and casts that copy to ConstraintLayout. That second copy is probably what gets configured and added further down. The result is two stacked copies of the layout. The setters go through binding, so they touch one copy while the other may be what is drawn. My fix is to inflate through the binding with attachToRoot false and use binding.root as the view the rest of init configures and adds. That leaves exactly one instance, and it is the one binding controls. Reusing the second inflate instead would leave binding pointing at a tree that is never shown. The ConstraintLayout cast still holds because it is the same layout file. The now-unused inflater local goes away, and the stale "Attaches to this view" comment needs updating.

The Handler is created in init and posts this after 500L. run() probably reposts itself, and nothing ever removes the callback, so blinking continues after the view is detached. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I remove and then repost, so the post from init, or a reattach, never leaves two chains running. A test should check that the view has a single child after construction. It should also check that a binding setter changes that child, that no callbacks fire after detach, and that reattaching resumes blinking at the normal rate rather than double speed.